The helper that reaches into NestedScrollView for its top and bottom edge glow looks those fields up under the names "d" and "e". These do not match the fields it means to reach, so the glow handling fails with only a logged warning. It should find the real top and bottom edge glow fields.

Both lazy properties, edgeGlowTopField and edgeGlowBottomField, call getDeclaredField on NestedScrollView with single-letter names. It is unclear why those names are used. Both catch blocks and their warnings already refer to mEdgeGlowTop and mEdgeGlowBottom, so those are the fields the code is after. The letter names probably do not resolve. When that happens each lazy value becomes null and a "Failed to access" warning is logged, so whatever depends on these fields quietly does nothing. The fix is to look up mEdgeGlowTop and mEdgeGlowBottom by those names, which is what the warnings already say.

I am keeping the try/catch and null fallback as they are. If a future library release renames the fields, the helper degrades to a warning instead of crashing. I considered trying both the letter and the real names, but that would keep an unexplained lookup around. Callers of these fields still need a look, to confirm they expect the type the real fields hold. A test should check that both properties resolve to non-null fields against the NestedScrollView version the project builds with.